The lesson passage observers call the nullable-value helpers through an `androidx.extensions` package, using calls like `orEmpty(x, null, 1)` and `orFalse(x, false, 1)`. Those calls pass a default and a mask by hand, and the package name suggests a library that does not exist. The read-along observer should use the app's own extensions, with one-argument calls that are easy to read. Its behaviour must stay the same: a null name still becomes "", and a null completion flag still counts as not completed.

Today ReadAlongPassageObserver imports ExtensionsKt from `androidx.extensions` and calls `orFalse(..., false, 1)` and `orEmpty(..., null, 1)`. The trailing mask and the placeholder defaults are call-site noise for a default argument, and the `androidx` prefix is misleading for code that belongs to the app. The sibling observers (reading, write-word, read-words) are moving to `app.extensions.ExtensionsKt` with `booleanOrDefault`, `stringOrDefault` and `intOrDefault`, so I switch this file the same way. That keeps every observer on one helper API. The other option is to keep the old names under a new package, but that would still need the mask calls. Other call sites in files I haven't touched still need checking.

Behaviour must not move. The completion check still reads `getRead_along_task_completed()` from the view model's current passage, not from the emitted one. A null passage or a null flag gives false, so `timeSpentSent` is set only when the flag is true. `textSuffix` is still assigned before `showPlainText()` runs, and the toolbar title still gets the same defaulted name. A test should pin down three things: a null `passage_name` yields "" for both `textSuffix` and the toolbar title, a null completion flag leaves `timeSpentSent` unchanged, and a true flag sets it. This assumes `stringOrDefault` defaults to "" and `booleanOrDefault` to false, which I still need to confirm in the extensions file.